The canvas flag that picks between the two-softkey and three-softkey label layouts is named as if it were a left-handed preference. It is really set from the app's `semcParadigm` setting and only decides whether screens call `setLabels` or `setLabels3`. Anyone reading the beat box player, drum pad, tempo, metronome, chord keyboard or guitar trainer code is misled into thinking it is a handedness option. The field should be renamed so its name says what it controls. Softkey behaviour must not change on any screen.

In this class, every place that updates the softkeys checks `canvas.leftHanded`. That covers `leave`, the beat-index changes, `resetBeatIndex`, the beat-selection handling for "1.mid"/"2.mid" and enabled or disabled beats, `stopPlayback`, and the playback start path. When the flag is true the code calls `canvas.setLabels` with two label indices, for example (3, 2), (0, 2), (9, 2), (8, 2) or (4, 0). Otherwise it falls to the other branch, which probably uses `setLabels3` the way the other screens do. In `MainCanvas` the field defaults to true and is then assigned from `app.semcParadigm` in the constructor. Nothing about it concerns which hand the user holds the phone with. It only picks a two-softkey or three-softkey layout.

The fix is a plain rename of the public field in `MainCanvas` to `twoSoftkeyLayout`, with every reader updated. I considered adding an accessor method or inverting the flag into something like a three-key flag. Inverting would mean flipping every condition, which is easy to get wrong in this many branches. A same-polarity rename keeps each `if` intact and changes only the identifier. An accessor would add indirection for no gain, since the field is already read directly everywhere.

Because the field is public and read across classes, every reader has to change together: this player, `DrumPadScreen`, `TempoScreen`, `Metronome`, `ChordKeyboard`, `GuitarTrainer` and `MainCanvas` itself. Some of these reach it through a `display` reference rather than `canvas`, so searching only for `canvas.leftHanded` would miss them. I'll search for the bare identifier across the project and let the compiler confirm nothing still refers to the old name. The label indices and the branch each one sits in must stay exactly as they are.

There is no behaviour to test beyond equivalence. A useful check is to build the project, then start with `semcParadigm` both true and false. On each affected screen (main menu, beat box selection and playback, metronome, tempo, chord keyboard, guitar trainer, error screens), the softkey labels should match what they showed before.